Card shapes across the dashboard screens are declared through an opaque shape type and factory, `x.d_2` and `x.e_2.a`. Nothing in those names says they produce rounded corners. Anyone reading a card call site has to guess what the 12 or 14 passed to the factory means and what kind of shape comes back. Every place that builds a rounded card or surface shape should instead use the standard Compose rounded-corner shape type and factory, so the intent is readable at a glance. The corner radii and card behaviour stay exactly as they are now.

In this file, four composables build a card shape from the unclear `x.e_2.a(...)` factory. The result is stored in a variable typed as `x.d_2`. Two cards pass 12 and two pass 14. The shape then goes straight into `F.C0_2.Card` together with the modifier, colours, border or elevation, and the content lambda. Nothing else in these functions touches the shape. The surrounding comments already talk about "12 dp rounded corners" and "14 dp corners", so the intent is clear, but the types and calls do not express it.

The fix is to declare each variable as `androidx.compose.foundation.shape.RoundedCornerShape` and create it with `RoundedCornerShapeKt.a(n)`, using the same integer as before. I am keeping the fully qualified names rather than adding imports, because the rest of the file already refers to compose foundation classes that way, for example `androidx.compose.foundation.layout.c_2.a` and `androidx.compose.foundation.a.e`. One could add a local helper or constant for the common 14 radius. That would hide the value behind yet another name, though, and the task is only to make the shape type readable.

The same pattern appears in many other screens: course screens, admin screens, teacher profile, student details, search fields and label chips. Each of those gets the identical swap, keeping its own radius of 12, 14, 16 or 20. In one file the variable is named `padding`, which is misleading, but I am leaving names alone in this pass. One thing I need to confirm is that `RoundedCornerShapeKt.a(int)` takes the same kind of argument as `x.e_2.a`. That means the integer must be read as dp in both, so the corner sizes stay unchanged. I also need to check that `RoundedCornerShape` is accepted wherever `Card` or the surface and text-field call takes its shape parameter. Nothing else changes: the changed-flag masks such as 196614, 196608, 8 and 16, the remembered lambda keys, colours, borders and elevations all stay as they are.

For testing, a screenshot or semantics check on the assignment card, doubt card, info card and the other affected cards should show the same corner radii as before. At least one test should also confirm that a card still recomposes and skips correctly. The shape is passed in a position not covered by the changed masks, so a type change there should not disturb skipping.